When someone taps a guide they have not saved in the explore section of the home feed, it should open that guide's download screen. The download should also record that the guide was found through explore. Today the home screen test does not cover this path, so a regression in where the tap leads, or in the reported source, would go unnoticed.

HomeActivityTest already waits for the explore card to show its two guides, "Spring Expo" and "Autumn Fair", and checks their order. Next it scrolls on to the about footer, which opens AboutActivity. Nothing between those steps taps a guide. That leaves the explore-to-download path unchecked: which activity starts, and which download method is passed along. The app probably uses that method to tell apart where downloads come from, so a wrong or missing value would quietly skew that record.

I'll add a step right after the guide-order assertion. It finds the explore card's inner guidesRecyclerView through the first child of homeFeedRecyclerView and clicks its first item. It then takes the next started activity from the app shadow. The test should check that the component is DownloadGuideActivity, and that the parcelable stored under FetchGuideDetailsActivity's download-extras key is a DownloadExtras whose download method is "explore". I'll read the key from the companion rather than copy its string, so the test keeps working if the key is renamed. The step relies on the first guide not being saved in this fixture. That is worth a check, because a saved guide would probably open elsewhere. It also needs three new imports.